The SAP invoice accounting class is full of explicit casts that no longer do anything. Every loop over parameter names casts the iterator's result to String, every loop over row maps casts to HashMap<String, Object>, and the return and result loops do the same. The iterators are already typed generically, so these casts are leftovers from pre-generics code. They make the many near-identical blocks harder to read and invite "redundant cast" warnings. I want them cleaned out so the code reads as plain typed Java, with no change at all to how parameters are filled or results are read.

Throughout this class the same pattern repeats many times. A structure or table is filled by iterating over the keys of paramNamesWithTypes, and each table row comes from iterating over a list of maps such as itemDataParameters, accountingDataParameters, taxDataParameters, glAccountDataParameters, materialDataParameters, withTaxDataParameters and vendorItemSplitDataParameters. Each call to next() is cast explicitly, either (String) or (HashMap<String, Object>). The same applies to the iterator over oneRow keys in the return-table handling and to resultsIter over results.

These casts are redundant because the iterators are already declared with type parameters. The visible declarations are Iterator<HashMap<String, Object>> for the row-map iterators and resultsIter, and Iterator<String> for iter. For paramNamesIter, the declaration is not in the lines I'm touching. Probably it is an Iterator<String>, since it is assigned from keySet().iterator() of a map keyed by parameter name. I need to confirm that before removing its casts, because if it is still a raw Iterator the String assignments stop compiling. The same goes for the declaration of oneMap, which must be HashMap<String, Object> or a supertype the typed iterator fits.

I'm only dropping the casts. Converting the while/hasNext loops to enhanced for loops would be tidier, but it restructures dozens of blocks that share the reused paramNamesIter and oneMap variables. It also raises the risk of subtly changing the rowCounter and appendRow/setRow sequencing. A cast-only cleanup has identical bytecode semantics for generically typed iterators: the compiler inserts the same checkcast either way. So behaviour cannot shift. Extracting the duplicated fill logic into a helper is also tempting, but it is a separate refactor with its own review burden.

Edge cases to keep in mind are the ones the surrounding comments already describe, and they stay exactly as they are. A null value in a return-message row still throws on toString() and the row is dropped by the catch. A result row missing INVOICEDOCNUMBER, FISCALYEAR, INV_DOC_NO or FISC_YEAR still throws a NullPointerException. A row map with no matching keys still produces a blank appended row. None of that depends on the casts. If some caller passes a list whose elements are not really HashMap<String, Object>, heap pollution would still surface as a ClassCastException at the same point, because of the compiler-inserted cast.

Nothing else should need to change, provided paramNamesIter and oneMap are declared with matching generic types. I'll check each method's declarations, since the file contains at least two large parameter-filling methods plus a third block around the INV_DOC_NO results. The cleanup must compile cleanly in all of them. It's also worth checking that no other file relies on these methods' signatures changing; they don't change.

For testing, the goal is to show equivalence rather than new behaviour. A unit test that feeds header, address and item parameter maps through the filling logic, against a stub structure and table, should see the same field values set and the same number of appended rows as before. A second test should feed a results list and confirm INVOICEDOCNUMBER and FISCALYEAR are extracted unchanged. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these regions is the main evidence the change is correct.